If the user leaves the splash screen, for example by pressing Back, before its two-second delay runs out, the ad screen still opens afterward. The ad screen has the same problem with its own timed jump to the next screen. Leaving a screen should cancel its pending navigation, so the app does not reappear uninvited.

Right now MainSplashScreen calls new Handler().postDelayed in onCreate with a Runnable that starts AdActivity after the delay. The Handler is anonymous and never kept, so nothing can cancel that Runnable. When the activity is finished early, the message stays queued on the main looper. It still fires and launches AdActivity from a dead activity. AdActivity has the same pattern with its 5000 ms delay.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message on that handler. I'll call it before super.onDestroy. I could track a "destroyed" flag and check it inside run(), but that still keeps the Runnable, and the activity it points to, alive until the delay ends. Removing the callback is cleaner.

One edge case: onDestroy also runs on configuration changes such as rotation. The delay is posted again in onCreate, so the timer restarts rather than being lost. AdActivity needs the same fix. A test should pin down that finishing either activity before its delay starts no new activity.